The Compose lambdas, such as AnchorBadgeLambda, return a project-local unit singleton (core.UnitValue, and base.UnitValue or basics.UnitValue elsewhere) instead of Kotlin's standard kotlin.Unit. Callers and the runtime expect kotlin.Unit. Every lambda should return the standard Unit so returns are consistent and interoperable.

Today AnchorBadgeLambda's invoke switches on kind. Case 0 calls AnchorBadge.drawAnchorBadge, and the default case calls LinkSignUpUtils.TwoSlotLayout. Both branches then return core.UnitValue.INSTANCE. Across the codebase the same "no result" value comes from several different classes: core.UnitValue, base.UnitValue, basics.UnitValue. Compose and Kotlin function callers probably compare against or expect kotlin.Unit, so a foreign singleton is a mismatch waiting to surface. That is especially true where it is stored as a value, as in AbstractFocusableNode setting SemanticsKeys.disabled.

I will swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. I will not add an alias or wrapper, because the aim is one standard value everywhere. The same edit applies to every lambda still returning any UnitValue variant, including the ones that use fully qualified names. After that, I should check whether the UnitValue classes still have any users. A test should confirm that both kind branches return exactly kotlin.Unit.INSTANCE.